The chat group record list should still show a record when the server sends an image size whose width is zero, for example imgParam "0_300". Such a record should appear on screen with its text, such as "Away win", not fail to display.

The record list screen gets its entries from /api/chatGroup/recordList. Each entry carries an img and an imgParam that looks like width_height. The code that turns imgParam into a cell size, probably an aspect ratio taken from height over width, needs a look. A width of zero could divide by zero, give an infinite or NaN size, or throw when the row is bound. Any of these would leave the record out of the list or crash the screen. The fix belongs in that parsing or sizing path, not in how the list is filled. A zero width should fall back to a default size rather than drop the row.

Only this test file changes here, so I add a regression test. It feeds one record with imgParam "0_300" and opens ChatGroupRecordListActivity for group g7. It waits until the recyclerView holds "Away win" and checks that the text is on screen. It clears records in a finally block so later tests start clean.